The bottom panel of the gallery does not keep its smile and unsmile icons and its smiles count in step with the item on screen. It can show stale state after the user swipes to another item or smiles/unsmiles one. It can also lag behind the counts the server returns. The panel should always reflect the current item's smile state and up-to-date count, so users see their action take effect.

Right now publishCurrentItem only hands the current content to feedController. Nothing in this fragment sets mSmileImage, mUnsmileImage or mSmileCounter from the current GarlaVel. The smile handler updates is_smiled/is_unsmiled on the content and calls notifyContentChanged, which probably refreshes the pager item but not the panel. onSmilesCounterReceived ignores the SmilesCounter entirely and just notifies, so the stored num values stay old. I'll add one binding method that reads getCurrentContent and sets both icons (active or inactive drawables) plus the count via CommonUtils.getSmileScore. The guest-smiles flag is true whenever getFeedId() is not "feat". I'll call it from publishCurrentItem, after the smile state change, and after a counter arrives. One method called from all three places is cleaner than patching the views separately in each callback.

Edge cases: the views may be null before the view is created, or there may be no current content, so the method returns early. When the counter arrives, content.num may be null, or the content may no longer be loaded, or counter may be null. I'll only copy smiles, guest_smiles and unsmiles when all three are present. The callback may be for an item other than the current one. That is fine, because binding always reads the current item. A test should check that a received counter updates num and the displayed count. It should also check that swiping or toggling a smile switches the drawables.